The snackbar layout wraps its content in an outer RelativeLayout whose only job is to hold a LinearLayout (`snackbarViewGroup`) containing the message text and two buttons. The extra container adds a needless level to the view hierarchy for every snackbar shown. I want the LinearLayout itself to be the root of the snackbar layout. The text field and both buttons should keep working as before through the binding, and `snackbarViewGroup` should be what the binding's root is.

Right now the binding keeps a private `mboundView0` typed as RelativeLayout for slot 0. It registers `snackbarViewGroup` at index 1, `textField` at 2, and `bttButton1`/`bttButton2` at 3 and 4, and it asks `mapBindings` for 5 slots. The private constructor passes bindings[3], [4], [1] and [2] to the superclass in the order button1, button2, view group, text field. It then clears the tag on `mboundView0`. The RelativeLayout exists only because the layout has it as the outer wrapper. Once the XML makes the LinearLayout the root, the slot numbering no longer matches.

When the LinearLayout becomes the root, it takes slot 0. The other three views shift down by one, to text field 1 and buttons 2 and 3. The highest index is then 3, so `mapBindings` needs 4 slots. I could keep a separate `mboundView0` field pointing at the root. But the superclass already holds `snackbarViewGroup`, so a second reference to the same view is redundant. I'd rather clear the tag through `snackbarViewGroup` directly, drop the field, and drop the RelativeLayout import. The superclass argument order has to stay button1, button2, view group, text field, with only the indices changed.

The layout XML also has to change: the RelativeLayout goes, and its size and layout attributes move onto the LinearLayout. Any code that treats the root as a RelativeLayout, or casts its layout params that way, probably needs a look. A test should inflate the binding and check three things. `getRoot()` must be the same object as `snackbarViewGroup`. `textField`, `bttButton1` and `bttButton2` must be non-null, of the expected types, and be the distinct views they are meant to be. The root's tag must be cleared after construction.